After the market screen is recreated, for example after rotation or the app being restored, the global market tabs stop reflecting updates and actions. The adapter should always work with the fragments actually on screen so that data refreshes and listener callbacks reach them.

GlobalMarketPagerAdapter keeps a SparseArray fragmentCache of MarKetGlobalListFragment by position, probably filled inside getFragment, which getItem calls. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. When the manager restores fragments after recreation, it reattaches the old instances and skips getItem. The cache then stays empty or holds fresh instances that are never displayed, so anything the adapter pushes through the cache, such as the listener from setListener, misses the visible fragment.

The fix I prefer is to override instantiateItem, call super, and record whatever fragment comes back in fragmentCache at that position. That one path covers both new and restored fragments. I create the cache lazily, sized to titles.size(), and guard with instanceof. MarketListPagerAdapter and MarketPagerAdapter share the same pattern and get the same override. A test should recreate the activity and check that the cached fragment at each position is the attached one.